When a WaitNow game finishes, its round data is written into the registry slot that belongs to the first Stroop test, but the results are then read back from the WaitNow slot. WaitNow's submitted results therefore don't reflect what was played, and they can also overwrite or collide with Stroop One data. Each game should store and read its own results, so WaitNow reports its own rounds correctly.

Right now WaitNow clears the registry at game start with setStroopOneListener(null). At both finish points, in the delayed runnable and in the direct path, it stores roundResults with setStroopOneListener too. The submission code then reads getWaitNowListener() into a WaitRecord and pulls durations, times, answers, seconds and wait times from it. The read and write go to different slots. The WaitNow slot is probably still empty or stale when submission runs, while the Stroop One slot gets WaitNow data. This looks like copy-paste from the Stroop activity. Other activities have the same wiring mixups, for example StroopTestTwoRound writing to the Stroop One slot and HighAndLowTwo and SquareMatchingTwo writing to the BirdWatching slot, and those are being fixed alongside this.

The fix is to route all three writes through setWaitNowListener, so the reset and both finish paths use the same slot that submission reads. I am not dropping the registry round-trip in favour of the roundResults field, because a comment says submission deliberately reads from the registry. I also need to change the correct-flag accessor to getCorrectFlags to match the record's getter name, as StroopTestTwoRound already uses it. A test should finish a WaitNow game through each path and check that the submitted record is roundResults and that the Stroop One slot is left alone.